The offline-file handling for Recce WASM bundles depends on helpers with one-letter names: a storage-group constant `q.d`, file utilities `f.e()`, `f.d()` and `f.a(...)`, and `G()` on `DioFile`. Nobody reading it can tell what these mean. They also differ from the sibling preset-file code, which refers to the same storage group another way. I want this file to use readable, descriptive APIs for the storage group, the free-space figures, the file copy and the "is this a file" check. Behaviour and reported monitoring fields must not change, so the code can be reviewed and maintained.

Today `getOfflineDir` asks `CIPStorageCenter.requestFilePath` for a directory using the constant `q.d`. When no file path is available, both `newRecceOfflineFileWithFilePath` and the version-based factory fill a custom report map. They put `f.e()` under `internal_available_size`, and `f.d()` goes into a local they call `externalCacheAvailableSize`. `hashCheck` first gates on `new DioFile(filePath).G()`, and the copy path relies on `f.a(sourceFilePath, filePath)` returning true before it checks compatibility. None of these names tells a reader what is happening. The code only works because whoever wrote it knew what each letter meant.

The fix is to point every call at a named equivalent. For the storage group, the preset-file code is moving its `o.d` to `StorageGroup.DEFAULT`. I'll use that same constant here, since `q.d` is probably the default group too, and both files should then agree on one name. For the copy, `FileUtils.copyFile(String, String)` already exists and returns a boolean success flag, which matches how the result of `f.a` is used. For the free-space figures I'm adding two small methods on `FileUtils` instead of leaving the calls inline. `getInternalAvailableSize()` returns the usable space of the data directory. `getExternalAvailableSize()` returns the usable space of external storage, or 0 when it isn't mounted. Both factories need the same pair of numbers, so a helper keeps them from drifting apart. For `DioFile` I'll use `isFile()`, though I still need to confirm it has the same meaning as `G()` on a dio path.

Some edge cases need care. The external figure becomes 0 when storage is unmounted, and the monitoring report has to accept that value as it stands. The local is named for a cache, but the new helper measures the external storage directory. That is probably the same partition, but it is worth noting if anyone relies on the exact number. I also have to keep the mapping the right way round: the internal helper replaces `f.e()` and the external one replaces `f.d()`, or the two report fields get swapped. `getOfflineDir` keeps its existing try block and its `dir.exists()` check, so any failure from the storage call is handled as before.

Elsewhere, the preset-file class needs the same cleanup. Its storage group becomes `StorageGroup.DEFAULT`, its storage calls become `setString` and `removeKey`, and its offline-info parsing goes through `HornConfigSecurity.identifyConfig`. Any other callers of the one-letter helpers probably deserve a look as well.

Tests should check four things. Offline directories still resolve under the default group. With an empty path, the report map holds internal and external sizes under the same keys as before, and the external size is 0 when storage is unmounted. `hashCheck` rejects a path that isn't a file. A successful copy still moves on to the compatibility check, and a failed copy does not.